AlertDialog refers to its theme and layout by raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever the resources are regenerated or reordered. Its checks and defaults should refer to the named styles and layout so they stay correct and readable.

At present, AlertDialog.onCreate skips the width adjustment when `theme` equals 2131427375. The Builder defaults `layoutId` to 2130903047, and `create()` passes 2131427377. These literals only work while the generated R values happen to match. Anyone reading the code cannot tell which style keeps its own width or which layout is inflated. The same pattern appears in neighbouring views such as GroupView and BrightnessImageView. I'm converting those to R references as well, so I'll treat this as part of one cleanup.

I'll swap each literal for its symbolic reference: R.style.FullscreenDialog for the width-exemption check, R.layout.alert_dialog as the default layout, and R.style.Dialog for the default theme. Behaviour should not change as long as those names resolve to the IDs the literals held. I still need to confirm that mapping, and that the file imports so.contacts.hub.R the way the other classes do. The comparison remains an int equality on `theme`, so other themes still get the width adjustment. A quick check is enough: open a default dialog and a fullscreen one, and verify the default uses the alert_dialog layout with adjusted width while the fullscreen one keeps its own width.